Freshly loaded notifications are not marked as viewed and read when the list loads. Marking seems to work on whatever list was there before the reload, so new items stay unviewed or unread. After each load, the marking should apply to the notifications that were just loaded.

In the load callback of NotificationList, the loaded items are filtered to drop Empty types and sorted newest first by publishedAt. processNotificationsToBeMarkedAsViewedAndRead is then called inside that block, before `notifications` is replaced with `loadedContent.toMutableList()`. If that routine reads `notifications`, which I expect and still need to confirm, it acts on the previous list, or on an empty one on first load. That matches the symptom: the new items are never marked.

The simplest fix is to call it right after the assignment, so it sees exactly the list the UI will show. Passing `loadedContent` into the routine would also work. But moving the call keeps its signature and keeps `notifications` as the single source. Because the call then sits outside the conditional block, it also runs when the list is left empty or the load failed. Iterating an empty list should do nothing, but I need to check that the routine doesn't fire requests in that case. A test should load a list and assert that the loaded items, not the stale ones, end up marked viewed and read.